EquallyGridView lays its children out wrong because it passes raw pixel sizes where Android expects encoded MeasureSpec values. Children do not come out at the column width and the row height. The grid's own measured width can also be wrong. Each child should fill its column exactly, and the grid should report its real width.

In onMeasure, each child is measured once with measureChild, and then forced again with child.measure(viewWidth, child.getMeasuredHeight()). Those arguments are plain pixel counts, not MeasureSpecs. A plain count has no mode bits, so it reads as UNSPECIFIED, and the child is free to ignore the column width. setMeasuredDimension(widthSpec, ...) has the same problem in reverse. It passes the encoded width spec as if it were a size. If the parent's width mode is EXACTLY or AT_MOST, the high mode bits end up inside the measured width, which gives a huge or nonsensical value.

The fix is to wrap both child sizes in MeasureSpec.makeMeasureSpec(..., EXACTLY) and to report MeasureSpec.getSize(widthSpec) for the grid. The row height still comes from getChildAt(0), so children should still share one height. A test should check that each child's measured width equals viewWidth, and that the grid's measured width equals the spec size under an EXACTLY parent.